The intensity seek bar on the XOSS Glass and light device screens is still exposed through the generated binding as `seekbarIntensity`, which breaks the naming pattern used by neighbouring views such as `batteryText` and `deviceStateText`. Give it a name that follows that pattern, consistently across both screens.

The binding implementation clears the seek bar's tag during construction and, in executeBindings, passes it together with controlsEnabled to BindingAdapters.setEnable, alongside the other controls. Both spots read the field through the `seekbarIntensity` name declared on the abstract binding. Once that field becomes `intensitySeekBar`, the implementation stops compiling unless its two references follow. Only the field name should change: the tag clearing and the enable logic stay exactly as they are, and there is no behaviour change.

Renaming only this binding would leave the light device screen inconsistent, so ActivityLightDeviceBinding and its Impl get the same rename. While I am in that file, `tvGoFirmwareUpdate` becomes `goFirmwareUpdateText`, matching what the glass binding already uses. The layout view ids probably need a matching rename so that generation stays in step. Any activity code that reads these fields needs a look too. No new logic is added, so a successful build is the main check. A quick test should confirm that the seek bar still follows controlsEnabled on both screens.